The tests in BandSyncTest carry bare "// job N" comments that point to an external numbering. A reader of the tests can't resolve those numbers, and they go stale. The comments should be dropped so each test explains itself by its name, in line with the other test classes.

Above connectReadsDeviceInfo, syncStoresStepsAndSleepWithDialog, stepsTabShowsTodayAndGoalAndLiveSteps, historyListsPastDaysAndClosesOnBack and sleepChartShowsLastNightStates sit comments that say only "job 3" through "job 7". They add nothing to the descriptive method names and tie the code to a work-breakdown list that has no meaning in the repository. The sibling test classes are getting the same cleanup. There, a comment that carries real content after the job tag, such as a timeout or a rule note, keeps that text, reworded where it leaned on a job number, and loses the prefix. A bare tag goes away entirely.

In this file every comment is a bare tag, so I delete each one rather than rewording it. The method names already describe what is checked. This is comment-only, so there is no behaviour change and no new test is needed. The existing tests should still compile and run exactly as before. I should grep the rest of the project afterwards for any leftover "job" references.